In the money tests, two tests each open the delivery address form by the same five-step route. That route is: go to the my tab, open the points shop, check that the car phone holder is listed, press the exchange button on the second shop row, and open the address form. The copies can drift apart, and any change to the route has to be made in both places. The tests should reach the form through one shared path and keep their current behaviour. The goods tests have the same problem with the recommended list.

Today physicalGiftIsExchangedThroughTheAddressForm and addressFormTakesATouchOutsideItsFields both start with the same setup. Each calls myTab(), then opens IntegralShopActivity from main via R.id.my_integral. Each asserts that the shop shows "车载手机支架", clicks exchange_btn on row 1 of shop_kindlist, and opens DeliveryInforActivity from the shop. After that the two tests go different ways. The first checks validation toasts and the second dispatches touch events. So the shared part is just the route to the form.

I'll pull that route into a private helper that returns the DeliveryInforActivity and declares throws Exception, as the tests do. It sits next to the existing open helpers, and both tests start with one call to it. I'm keeping the shows assertion inside the helper rather than dropping it. That way a missing gift fails clearly, and neither test loses a check it had. Nothing the tests do after getting the form needs the shop activity, so the helper doesn't need to return it. Returning both would be an option, but it would add weight with nothing using it.

GoodsTest has the same pattern: three tests click R.id.nominate and open ShowGoodsActivity from the started intent. That gets a matching helper that takes the MainActivity, which those tests already create. No production code changes. Success means the same tests pass with the same assertions, since the steps run in the same order as before. Any future test on the address form can then start from the helper and not copy the route again.